Every correct word match creates a new ToneGenerator to play the short confirmation beep, and that generator is never released. Over a long session, each correct answer leaks one native audio resource. The generator should be freed once its beep has finished, and the beep itself should stay the same.

Right now, when expected equals given, WordMatchEffect sets matchState to ready and plays tone 25 for 150 ms on a fresh ToneGenerator(3, 100). Nothing keeps a reference to that generator and nothing releases it. ToneGenerator holds a native audio resource, so each correct match probably leaves one allocated until garbage collection gets to it, if it ever does. I can't call release right after startTone, because release would cut the tone off before it plays.

I'll keep the generator in a local, start the tone as before, and post tone::release on a Handler bound to the main Looper with a 150 ms delay, the same as the tone's duration. A shared long-lived generator would also work, but that would mean tracking its lifecycle across the effect. The mismatch branch makes no tone, so it stays as it is. A test should check that a correct match still plays tone 25 and that the generator is released after the delay.